The sample comparison screen crashes or wastes memory in several ordinary situations. Large photos are decoded at full resolution before being shrunk to thumbnail size. A file that can't be decoded crashes the screen. So does a missing image folder, or external storage that isn't mounted. Asset copies can leave files open after an error, and pages swiped away in the pagers are never taken off screen. The screen should decode only as much of each image as the target size needs, and cope quietly with unreadable files, missing folders and unmounted storage. Paged views should be released properly so memory doesn't keep growing.

Right now `decodeScaledBitmap` sets `inSampleSize` to the larger of target over source, truncated to int. For any source bigger than the target that ratio is below 1. A 1920x1080 photo going to 580x432 gives 0.30 and 0.40, which truncate to 0, and BitmapFactory treats that as 1. So every image larger than the target is decoded at full size and only then scaled, which is exactly the memory cost the two-pass decode was meant to avoid. The decoded bitmap is also wrapped in a `WeakReference` and read back at once with `weak.get()`. That reference adds nothing. If `decodeFile` fails, or `get()` returns null, `createScaledBitmap` throws on the null.

The ratio needs to run the other way: source over target, taking the smaller of the two and truncating. For the same example, min(3.31, 2.5) gives 2. The decoded image is then never smaller than the target on either axis, and the final stretch to exactly width by height does not blow up a tiny bitmap. Using max of source over target would save more memory, but the shorter axis would end up below target and be upscaled, so min is the right choice. When the target is larger than the source, the ratio is below 1, truncates to 0, and decodes at full size, which is fine. I'll drop the `WeakReference` and hold the decoded bitmap directly. If it is null, the method returns null, and the comment says so. Each caller still needs a look to make sure it handles a null bitmap rather than passing it straight to an `ImageView` or adapter.

`getDownloadDirectory` starts `sdDir` as null and only assigns it when storage is mounted. The later `toString` then throws when storage is unmounted. Starting from `getFilesDir()` instead gives a usable root in that case, and mounted storage still overrides it. A fallback path seems better than returning null, because every caller would otherwise need its own check.

Three smaller problems sit in the same file. The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so an exception mid-copy leaks both. Try-with-resources fixes that without changing the copy loop. In `listCustomerImages` and `listSampleImages`, `listFiles()` returns null for a missing directory, and indexing `files.length` throws. Folding a null check into the loop condition makes a missing folder list nothing, and the doc comments change to say that. Both pager adapters have an empty `destroyItem`, so pages the `ViewPager` discards stay attached to the container. Calling `container.removeView((View) object)` matches what `instantiateItem` probably adds.

The other activities carry copies of the same decode helper, download-directory lookup and `destroyItem` gap. They should get the same fixes so the behaviour stays consistent across screens.

Tests should pin down a few things:
- `inSampleSize` comes out as 2 for a 1920x1080 source with a 580x432 target.
- It comes out as 0 or 1 when the target is larger than the source.
- `decodeScaledBitmap` returns null for a missing or corrupt path instead of throwing.
- Both list methods return an empty list for a nonexistent directory.
- `getDownloadDirectory` returns a path under the app's files dir when storage is not mounted.
- After `destroyItem`, the container no longer holds that view.